The lookup of the navigation menu fragment in the home screen tests is written out twice: once privately in HomeActivityTest and once inline in the base test case's eventBus(). Every test on the home screen should share one lookup, so a change to the menu fragment's ID or type needs fixing in only one place.

Right now eventBus() in HomeScreenTestCase finds the fragment with R.id.home_nav_menu_fragment through the activity's support fragment manager. It then reads mViewLogic and mEventBusProvider off it by reflection. HomeActivityTest has its own private navMenu() that runs the same lookup and casts the result to NavMenuFragment, and menuList() depends on it. Keeping two copies invites drift, and other subclasses that want the menu would probably write a third.

I'll move navMenu() into the base class as a protected method, next to currentSection(), and have eventBus() call it. Then I'll delete the private copy in HomeActivityTest along with its NavMenuFragment import, which it no longer needs. Its menuList() keeps calling navMenu() and gets the inherited version. Behaviour stays the same, so the existing tests in HomeActivityTest, especially those that use menuList() and eventBus(), should pass unchanged. No new test is needed.